The test helpers are split and clash by name. One test class carries its own private "Screen": a proxy view that records every call a presenter makes on it, answers getters, and waits on the main looper. Meanwhile the UI-driving helpers that other job tests use also live under the name Screen, alongside Hands. Presenter tests that want a recording view have to copy this private class, and readers cannot tell the two Screens apart. The recording view and its wait should be shared by any presenter test, and the UI helpers should live in one place.

Today this rules test ends with three private pieces. A static await(BooleanSupplier) spins ShadowLooper.idleMainLooper() with a 10 ms sleep and fails with "timed out" after 20000 ms. A Call record holds a method name and its argument list, with both an args() accessor and the args field. A Screen class implements InvocationHandler. It hands out proxies for any ViewContract through as(), records each non-Object call, returns preset answers or false/0/0L/null, and offers called, last, await(method) and clear. The tests use all of it: presenters for bet menu, games, game details, leagues, week details, reports, gift-card registration and the Atlantis shell are attached to these proxies.

The problem is the name and the location. Screen is also the name of the UI-driving helper that job tests such as ChargeJobTest and PaymentReceiptJobTest import for tapText, await and waitUntil. A private class here with the same name, but a different job (a fake view, not a driver of real views), is confusing. Any other presenter-level test that wants a recording view has to duplicate roughly a hundred lines. I am folding the UI driver into Hands, and that class gains text(Activity, id), type, tapMenuItem, a View-rooted tapText and untilNow. At the same time, the recording view belongs in a shared test class of its own. I am calling it RecordingView, with Call nested inside it and await as a static on it.

I could have put the recording view into Hands too. I keep it apart because Hands drives real activities and windows, while this is a proxy that never touches a view hierarchy. Mixing them would bring the same confusion back under another name. Nesting Call inside RecordingView keeps the pair together, and callers write RecordingView.Call.

Inside this test the edits are mechanical but need care. Every Screen becomes RecordingView, every Call becomes RecordingView.Call, and bare await(...) becomes RecordingView.await(...). The two places that used args() now read the args field directly, because the shared Call keeps the field and I am dropping the redundant accessor. After that, the imports of fail, InvocationHandler, Method, Proxy, HashSet, Set and BooleanSupplier have no users, so they go. I still need to check whether ShadowLooper, ArrayList and List stay in use elsewhere in the file before touching their imports.

Behaviour has to carry over unchanged. The shared await must still run the main looper until the condition holds, because presenter replies arrive there. Its timeout should stay at 20 seconds. The "never told" assertion in last should still list the method names that were called. The proxy's equals, hashCode and toString handling must survive, because presenters may compare or log their view. A view with no answer set must still get a default for primitive returns, or unboxing a null will throw. If a contract has other primitive getters beyond boolean, int and long, that is probably worth a look when I move the class.

For testing, this suite is the check: it should pass as before with the shared class in place. That covers a prediction sent only on change, the finished-game refusal, league and week summaries, report paging with empty later pages, and gift-card storage and top-up. The job tests that moved from Screen to Hands need to pass as well. It is also worth confirming the clock-advancing until and the new untilNow in Hands, so that paging and receipt waits do not start timing out.